Download request extras are loosely typed, so every place that reads one, such as the ad flag or ad duration, has to cast the value to String by hand. Extras should read directly as strings, so that a wrong value type is caught when compiling, not by a runtime cast failure.

Right now isAd and getAdDuration fetch "is_ad" and "ad_duration" from job.getRequest().getExtras() and cast each result to String. The casts are there probably because the extras map is declared with non-String values. The plan is to type the extras as Map<String, String>, which makes these casts redundant, so I drop them. I could keep them, but they would be noise and would hide any future mismatch. A dedicated string getter would also work, but it adds API surface for something the map's type can already express.

Behaviour here should not change. A missing key still gives null, so isAd returns false and getAdDuration returns 0. Boolean.parseBoolean still treats anything other than "true" (in any case) as false. A malformed duration still makes Double.parseDouble throw. Other readers change the same way: CacheFeedButton, DownloaderCallback, ScoreableItemImpl, and CacheFile, which loses its cast on IOUtil.deserialize. Anything else that writes non-string extras still needs a look. Tests should check absent, "true", "TRUE" and other flag values, plus absent and numeric durations.